ParamEncoder exposes three public methods that do the same thing. encodeParams and buildQuery both just call encode. Callers across the app use all three names interchangeably, so readers can't tell whether the methods differ. We want a single query-building entry point that every caller uses, and the redundant aliases gone, so the encoder's API is unambiguous.

In this class, the listing requests and the two favorites endpoints (goodsFavorites listFavorites and storeFavorites listFavorites) append ParamEncoder.buildQuery(params) to the URL. In ParamEncoder, buildQuery and encodeParams are one-line wrappers that return encode(params). That means switching every call site to encode leaves the generated query string byte-for-byte the same. The aliases are pure noise, and I'd rather collapse onto the method that does the work than keep either wrapper. Keeping buildQuery as the canonical name would mean renaming encode itself, which touches more places for no gain.

Removing the two wrappers breaks compilation anywhere they are still referenced. So every caller has to move in the same change: here, HotelDetailActivity's detail and room requests, AccountManager's openId detail and comment history calls, and HotelManager's hotel comment view. The build will flag any caller I miss, so I don't need to hunt exhaustively. Headers and request methods stay untouched. A useful test pins encode's output for a small map, including the pageIndex and pageSize values, so the URLs these managers build are known to be unchanged.